Several video activities (batch compress, single compress, cut, rotate, montage) use names that mislead readers. The HintDialog field is called as if it were a dialog fragment, the batch compressor's bitrate and buffer locals have terse names, and the VideoCmds bitrate-compression builder has a cryptic name. The montage screen's boolean flag says nothing about what it selects. I want names that say what each thing is and does, applied the same way across these screens, with no change in behaviour. Someone reading this code should not have to guess.

In the batch zip activity, the lazy field mHintDialogFragment holds a plain HintDialog built with the activity, not a fragment. The two onError callbacks call showDiaLog on it. The compress routine works out a local bv as the source bitrate scaled by the seek bar percentage. It also builds bufsize as the same percentage of the file length with a "B" suffix. Both go into VideoCmds.videoBvZip. The single-file VideoZipActivity already calls these values targetBitRate and targetBufSize, so the two screens read differently for the same calculation.

I rename the field to mHintDialog in every activity that declares it. That covers the batch zip, zip, cut, rotate and montage activities. Each one is a private lazy property, so the rename stays inside its class. I rename the locals in the batch activity to match VideoZipActivity, and I rename videoBvZip to videoBitrateZip. That builder is shared, so its definition in VideoCmds has to change too, and I still need to search for any caller beyond the two zip activities. In the montage activity, the parameter b becomes copyStreams. The helper it selects becomes mergeToVideoTsCopy, and FFmpegHelper's definition must be renamed to match.

The arithmetic, the "k" and "B" suffixes, the "INTENT_VIDEO_ZIP_BATCH" tag, runOnUiThread and hideLoadingDialog all stay as they are. Nothing should change at runtime, so compiling is the main check. A useful test would build the videoBitrateZip arguments for a fixed bitrate, file size and progress value. It would then assert the same command as before, which pins down that this was purely a rename.